On an order's information page, I open the customer picker and create a new customer from it, for example Lâm Thu Hà. Back in the picker, I search by phone and pick a different, existing customer, Nguyễn Văn An. The order should keep the customer I picked. Instead, the customer I created a moment earlier can take their place once the info page settles. Whatever customer is picked last must be the one that stays on the order. Otherwise cashiers end up billing or tracking debt against the wrong person without noticing.

Right now the item click listener in SelectCustomerFragment does two things. It calls orderViewModel.setCustomerId with the tapped customer's id, then navigates up. The create-customer form is reached from the picker's toolbar action, action_add_customer. Its done action saves the customer and returns to the picker. My understanding is that the saved customer is handed back as a fragment result under the key "CREATE_RESULTS_CUSTOMER". That result seems to wait on the parent fragment manager until the order's info page consumes it. I should confirm where that listener is registered.

That explains the symptom. The picker sets the picked id, and then the info page comes back. Probably when it resumes, the pending create result is delivered, and it sets the customer to the one just created, overriding the pick. So the last explicit choice loses to an older, implicit one.

The narrowest fix is in the picker itself. When the user taps a customer, the pending create result is stale, because a later choice was made. So the click listener should call parentFragmentManager.clearFragmentResult("CREATE_RESULTS_CUSTOMER") before setting the id and navigating up. I'll add a short comment saying the picked customer stands. The code suggests another route: change the info page to ignore the create result when a selection has happened. But that would need the info page to know about picker state, or to compare timestamps. Clearing the result at the moment the choice is made keeps the rule in one place. I need to make sure the key string matches exactly what the create flow uses, and that the picker's parentFragmentManager is the same manager the result was set on. If it isn't, the clear does nothing. The case where a customer is created and then nothing else is picked stays as it is. Nothing clears the result in that path, so the newly created customer still lands on the order.

For the test, I'll extend the existing helper orderWithCustomerAn in this test class so it optionally creates a customer first. It takes a boolean. When true, it triggers action_add_customer and fills noteInput on CreateCustomerFragment with "Lâm Thu Hà". Then it fires actions_done on the form's toolbar and fetches the picker page again, because the old reference may be a different instance. Since the picker variable gets reassigned, I'll copy it into an effectively final local before the lambdas passed to await use it.

The debt test passes true, so it covers the create-then-pick path. The phone-on-info-tab test passes false and keeps the plain path. I'll update the debt test's comment and the helper's comment to describe the optional creation.

The assertion that matters is timing. The existing await already returns as soon as infoText reads "Nguyễn Văn An". The override would arrive after that, so that check alone could pass falsely. After the await, I'll idle the main looper for one second and then assertEquals that infoText still says "Nguyễn Văn An". That pins down the actual behavior: the pick survives once the page settles, not just at first render. The rest of the helper goes on unchanged from there, reopening the customer dialog and its info view.